When the USB fiscal printer is connected at the moment a request arrives, the request can be processed twice, and it can also run with an empty request. After an error result is reported, processing also carries on. Each request should run exactly once, and only when there is one. Processing should stop once an error has been sent back.

Right now, when the device is present, the background thread opens the USB connection and calls initSerialConnection(), then calls processJson(json) itself. But initSerialConnection already calls processJson(json) in its finally block whenever serialPort.isOpen(). The comment there says any request stored while connecting is sent once the port opens. So one request probably goes to the printer twice. The same finally block also fires with an empty json, for example when the port is opened with no request pending. I'm keeping the call in finally, because that is the one tied to the port actually being open. I'm dropping the call in the thread, and I'm adding a !json.equals("") guard so an empty request is never processed.

Separately, in the response handling, the branch that sets status "error" and errorCode "1001" and calls sendResult then falls through to the code after it. That can send a second result or keep parsing bad data. An early return ends it there. Tests should check that one request gives one processJson call and one sendResult, that an empty json opens the port without processing anything, and that the 1001 error path reports only once.